Each time a Direct message is built or sent, a file handle for remotehisp.properties is left open, and so is the mail transport connection. Over many messages these leaks pile up and can exhaust file descriptors or connections. Release both reliably, including when a load or send fails.

The DirectMessage constructor passes a new FileInputStream straight into properties.load and never closes it. The stream lingers until garbage collection, whether or not load throws. In the send path, transport.connect() opens a connection and sendMessage uses it, but nothing closes the transport afterwards. A failed send leaves it open as well. I'll use try-with-resources for the properties stream, since it closes on both the normal and the exceptional path. For the transport, a try/finally around sendMessage calls transport.close() whether or not sending throws. The exception from sendMessage still propagates as before, and the connect call stays outside the try.

The same unclosed properties-stream pattern appears in the other classes that read remotehisp.properties or the keystores, so those get the same treatment. The finest-level logging after sending now runs after close. That is probably fine because it reads the session's debug output, but it is worth a look. A test should check that the stream and the transport are closed after both a successful and a failing send.